This helper class of guarded accessors no longer matches the classes around it. The listener classes it imports have unclear names and are being replaced by descriptively named listener classes. `ViewBridge` now lives in the `view` package. `DispatchHelper` and `PlayerUtils` helpers have new names. Callers elsewhere are also moving to shorter accessor names and expect a set of zero-argument guard probes on this class. The class should compile against those neighbours and offer the names callers use, with every guard condition and default return behaving exactly as it does now.

Right now every accessor here checks a guard value taken from another class. If the guard passes, it makes one cast-and-call or returns a value directly. If not, it returns null, 0 or false, or does nothing. The listener getters are the weakest part. `getLambdaList`, `getDialogF0`, `getDialogContext`, `getPlayHistoryActivity`, `getDialogEditText`, `getFavoriteActivity` and `getSortFragment` each take a plain `Object` and cast it to an imported class with an unclear name before reading a field. Those classes are going away in the neighbouring files, where the same pattern is being replaced by named listeners. So this file stops compiling unless it follows.

I type each listener getter on its new class instead of `Object`. `MyFragmentItemClickListener` exposes `list`. `PlayHistoryDeleteClickListener` and `FavoriteActivityHorCardLongClickListener` expose `activity`. `InputBindListener`, `InputClickListener`, `MoreClickListener` and `SortFragmentCardItemClickListener` keep `f$0`. Taking the concrete type removes a cast that could only fail at run time. I considered keeping `Object` parameters for uniformity with the rest of the class, but that would keep the fragile cast for no benefit. I also tighten `setOnClickListener` to take a `View.OnClickListener`. The `Button` cast on the target stays, because that argument is still an `Object`.

Typing the getters creates overloads. `getText` takes either `InputBindListener` or `InputClickListener`. `getContext` takes either a `MoreClickListener` or an `Object` that is cast to `View`. A caller holding only an `Object` gets the `View` version, which is what the old `getViewContext` did. A bare `null` argument to `getContext` would resolve to the `MoreClickListener` overload, and one to `getText` would be ambiguous. That is probably acceptable, but I still need to check the call sites.

The rest is mostly renaming to the names callers now use, such as `setClearVisible`, `getJumpNext`, `textOf`, `lengthOf` and `countdownOf`. I keep every guard comparison exactly as it is, because a flag of exactly zero passes `>=` and `<=` but fails `>` and `<`. Changing any operator would silently flip behaviour. Several renames describe their calls loosely, for example `notifyRangeInserted` still calls `notifyItemRangeChanged`. The decoder's filler rounds have to follow the renamed helpers `PlayerUtils.getEmptyString` and `randomDouble`. `guard()` now uses `DispatchHelper.hashCodeOf`, so the constant still depends entirely on that hash. `ViewBridge`'s import moves to the `view` package.

Callers probably also probe this class through many no-argument guard names, such as `check`, `gate`, `getFlagValue` and `isReady`. I add those as plain readers of `guardSeed`, so they all agree and track any change to the seed. I also add two accessors. `exceptionMessage` is guarded by `CastHelper.getFlagValue() >= 0`. `limit` reads `CmsDetailListBean.getLimit()` when `ViewDispatchHelper.gate() > 0`. Those helper methods must exist on their classes, and every other file that used the old names or the old listener classes needs the same update; I still need to look at all of them.

Tests should pin down the following:
- Every probe returns 68 initially and follows later assignments to `guardSeed`.
- Each typed listener getter returns the captured field when its guard passes and null when it fails.
- Overload resolution for `getContext` and `getText` picks the intended method.
- Renamed accessors keep their defaults, for instance `stringHash` returning 0 on failure and `substring` still throwing for bad bounds.
- `decode` still XORs each short with the key, and a count of zero gives an empty string.